DispatchActivity cannot open the nine-grid lottery. A "nineLottery" task today falls through the existing checks and does not reach the lottery. The lottery only exists as a dialog fragment inside other screens. The "nineLottery" task should open the lottery as its own screen, so any caller that dispatches that task can show it.

Right now DispatchActivity reads the task string and compares it against fixed names such as "accountSetting" and "zhgl". If nothing matches and the task starts with "http", it opens WebViewActivity with the task as the Url. "nineLottery" matches none of these and does not start with "http", so the lottery never opens. NineLotteryFragment is a dialog fragment that needs a FragmentManager to show in, and DispatchActivity is a plain trampoline. So I'm adding a small NineLotteryActivity that shows the fragment and finishes once the fragment is destroyed, and DispatchActivity only has to start it.

The new branch goes before the "http" check, with an exact equals match, the same way the other named tasks are handled. The "type" and "goType" extras default to 0 in the host, so DispatchActivity passes none. The host also needs a manifest entry, which I still need to confirm. A test should dispatch "nineLottery" and assert that the next started activity is NineLotteryActivity.